The all-books screen no longer compiles against the current book data layer. It imports the book and press row types from packages where they no longer live. It reads a page-info field that has been renamed. It also calls DataManager and AsyncDictDatabase methods under names that no longer exist. The screen needs to build again and behave as before: load the press list and book lists, show cover thumbnails, and select a book then close. Nothing about what the user sees should change.

Right now the activity imports Book and PressRow as top-level classes in the book db package. Those types are now nested, as BookDao.Book and PressDao.PressRow, which is how the neighbouring adapters and views are switching to import them as well. The cover loader reads getPageInfo(bookId, 33).bitmap, but that field is probably called image now. onCreate calls queryPressList(12020, 1, 3, this) and queryBookLists(12019, 15, this). The book-click path calls AsyncDictDatabase.queryBook(11003, …). None of these names match the API any more, so the fix is to follow the renames, not to redesign anything.

I'm keeping every request code and argument exactly as it is. That covers 12020/1/3, 12019/15, 11003, and page 33. onResult is probably keyed on these codes, and it builds the UI only when the second of the two results arrives, in either order. Changing a code would silently break that pairing. The replacements I'm mapping to are queryUnits, queryAllPagesGrouped and requestCheckFlag, and their names don't obviously read as "press list" or "book lists". So I still need to check that each one delivers the same payload type that onResult casts to. The same goes for what requestCheckFlag passes on to AllBookSelectListener. The toast-then-finish ordering after that call stays the same.

Other files are moving to the same nested types and renamed DataManager methods at the same time. AllBookSelectListener in particular is switching to AsyncDatabase.Callback, so its constructor use here has to line up with that. A useful check is a compile, then opening the screen. Both lists should populate no matter which result lands first, thumbnails should render from page 33, and picking a book should still show the toast and close the activity.